The redemption-flow tests (catalogue, gifts, cart, checkout, vouchers, redemption type) all sign in as member 9000000005 and look up that member's records as customer 105. These suites should run as member 9000000121, customer 121, instead. Every suite needs to agree on the same member, so that logins and the cart, wishlist and redemption rows they check belong to one consistent customer.

Right now each suite except RedemptionTypeActivityTest holds two hard-coded facts about the same person: the phone number used in ProductActivityTest.login, openGifts, member or a MEENA constant, and a separate customerId string ("105") used in store.find and store.where lookups and in rows seeded straight into the cart table. The link between the two is only a convention, 9000000005 going with 105. If I move the login to 9000000121 but leave any "105" behind, that lookup finds nothing. The next get on the row then fails, or an isEmpty check passes for the wrong reason. So in RedemptionCatalogueActivityTest I have to change the login in start() and every customerId lookup for cart and wishlist together. The same holds for GetVouchersTest, ProductActivityTest, CartActivityTest and CartCheckoutActivityTest, while RedemptionTypeActivityTest only has the login to change.

I could derive the customer id from the member record and drop the literal. But I'm not sure the member map exposes one, and the suites already use plain literals, so I'll stay with literals and swap them consistently. The risky part is the fixture side. These tests assume things about the member: the balance shown ("6000"), points after checkout ("1600", "4400"), two existing redemptions before "RD000003", and an existing wishlist entry in GetVouchersTest. I still need to check that the seed data for 9000000121 matches all of these. The tests should keep proving that cart and wishlist rows, with the expected catalogueIds 301, 306 and 307, land under customer 121.